The confirm and cancel callbacks of the confirmation-dialog builder are moving to plain Kotlin function values. Our album archive dialogs, which warn when no kids are registered, currently pass handler objects directly. They need to keep compiling and keep routing confirm taps to the same handler, with codes 0 and 1.

Right now the two "no registered kids" dialogs pass `AlbumFragmentActionHandler(this, 0)` and `AlbumFragmentActionHandler(this, 1)` straight into `onConfirmed`. That probably only works because the handler satisfies the builder's current callback type. Once `onConfirmed` and `onCancelled` accept a function value, the object no longer fits. Every call site has to hand over a lambda that forwards its argument with `.invoke(it)`. The same pattern repeats in the other activities and click listeners that use this builder. I could make each handler class implement the function type instead, but that touches every handler and couples them to the builder's signature. Wrapping at the call site is smaller and keeps the handlers unchanged.

There are two subtleties. First, the handler is now built when the user confirms, not when the dialog is built. That is harmless only if the handlers hold no state that matters between build time and the tap, so I still need to check that. Second, `this` inside the lambda must still mean the fragment. That holds only if the callback is not a function type with a receiver, which I also need to confirm. A test should show that confirming each dialog reaches the handler with the right code, 0 for one and 1 for the other.